The Robolectric tests for the SMMI test screens repeat the same setup boilerplate again and again. The Keypad tests start the app and launch the item with a custom input in four identical lines each time. Several other tests copy the same broadcast filtering, or a copy of a "dataset fails, then wait 2 s" helper that lives inside one test class. The tests should read as what they check, with this shared setup written once, so that new screen tests are cheap to add and consistent with each other.

In the Keypad test class, each test calls SmmiHost.startApp() and builds the intent with SmmiHost.startItemIntent("Keypad_Test"). It then puts the input under the intent_extra_Input string resource and calls SmmiHost.launch. The only thing that differs between tests is the input string, such as "NO_LED;VolumeUp;24" or "LED". Elsewhere, ECompassTest holds its own sentDescriptions and delayedDatasetFailure. WiFiBusGetRssiTest, NoUsbCmdTest and TouchCalibrateTest each filter the application's broadcast intents by broadcast_TestInfo inline to count results. SmmiHost.datasetFailure also builds its screen intent inline.

For Keypad, I want a private static startWithInput(String) inside the test class. Only this class launches Keypad_Test with a custom input, so it doesn't belong in SmmiHost. The cross-class pieces are different: the broadcast description list, the delayed dataset failure that idles the main looper for 2 s, and the direct screen intent with input "0". Those go into SmmiHost as public statics, and datasetFailure reuses screenIntent. The call sites then shrink to SmmiHost.sentDescriptions().size() or SmmiHost.delayedDatasetFailure(...). The imports that become unused (R, RuntimeEnvironment, shadowOf, Application, Collectors) get dropped, and SmmiHost gains List and Collectors.

This is a pure refactor, so no new test is needed. The existing assertions stay exactly as they are. One is the "Press Volume up" text after the single-key input. Others are "init SMMI fail!" as the sole description for ECompass, and a count of 1 TestInfo broadcast for the other three. They must still pass. Counting sentDescriptions() applies the same broadcast_TestInfo filter as the old inline stream, so the count is equivalent. One thing to watch is that moving delayedDatasetFailure needs SmmiHost to have Looper imported; that still needs a check.